On the invoice form, typing a Chilean RUT whose check digit is K in lower case ("12345670k") is rejected. The uppercase form is accepted, and the check digit is case-insensitive. A lower-case k should be accepted, formatted as "12.345.670-K", and looked up like any other valid RUT.

In afterTextChanged, the RUT field's text is only trimmed, then formatted and compared against the result of digitoveri. digitoveri returns an upper-case "K", and rut_confirmar.equals(rut_sin_punto) is case-sensitive, so a lower-case "k" never matches and consultarut is never called. The smallest fix is to upper-case the input right where it is read. That also puts "-K" into the formatted display. Changing digitoveri, or switching to equalsIgnoreCase, would leave the displayed and queried value lower-case. I also need to update the comment that describes the case-sensitive behaviour.

The test should type "12345670k" and check for the "RUT Correcto!" toast and the formatted "12.345.670-K" in the field. It should then wait for the lookup to finish. I'm probably also adding a failure toast to onErrorResponse. Since the test's lookup answer is "RUT NO ENCONTRADO", the test should wait for exactly that toast.